The Model menu lacks two geometry operations that already exist as actions. There is no menu command for transforming the selected geometry. There is also no way to turn a floor plan drawn by selected imported lines into rooms, except by clicking with a tool. Users building a model from an imported CAD plan want both commands next to the other room operations (Set Z and the rest) so they can be found and run on the current selection.

The application builds its menu bar in MerlinApp with a `menu(...)` helper that takes UI hooks in order, with `null` as a separator. The Model menu currently runs ConvertToRoom, MergeGeom, SeparateGeom, CleanupRooms, CloseGapsAction and SetZAction, then a separator, then CreateElevator. The transform action and the 2D floor extraction from a selection exist as ops. Until now ExtractFloor2DSel had no `UI_HOOK`, so nothing in the menu could reach it. I am giving it a hook labelled "Extract 2D Floor..." with the description about making rooms from selected imported lines. Its enabled state follows a SelectionObserver on ImportedGeom: the op is enabled only when `getSelGeom` returns a non-empty result for the current selection.

In MerlinApp I import TransformAction and ExtractFloor2DSel. I put their hooks right after SetZAction.UI_HOOK and before the existing separator, so they sit in the geometry-editing group rather than starting a group of their own. The rest of the menu keeps its order. I am assuming TransformAction already exposes a `UI_HOOK`. That still needs a check; if it has none, it needs one built the same way.

Edge cases are mostly about enablement. With nothing selected, or with only rooms selected, the extract command should be disabled. Tests should open a plan imported from OBJ lines. They should check that Extract 2D Floor turns selected lines into the expected rooms (a 10 x 5 outline split at x = 5 should give two rooms) and that it is disabled without imported lines selected.